The My Account dashboard has three problems. Once the My Bids badge is hidden because the count is zero or missing, it stays hidden even after a later refresh brings a positive count. The dashboard crashes when the server omits the messages count, or when no auctions data is loaded yet. And tapping My Bids as a user who is not activated shows the activation prompt but then carries on into the shared step every click reaches. The badge should reflect each refresh, missing counts should be tolerated, and an unactivated bids tap should stop at the prompt.

In the dashboard refresh, the bids badge is only ever set to GONE, never back to VISIBLE. The text is updated when getMyBidsCount() is positive, but if an earlier refresh hid the view, the new number lands on an invisible badge. I will make the positive branch set the view to VISIBLE before setting the text. The messages line is worse. It concatenates getMessagesCount() with an empty string and parses it, so a null count becomes the string "null" and Integer.parseInt throws. It also calls getAuctionsVO() without the null check that the very next condition performs. I will copy the count into the shared AuctionsVO only when both the VO and the count are non-null. When either is missing, the label logic that follows simply reads whatever count the VO already holds, or skips the label when the VO is null, because it already checks for that.

In the click handler, the bids case opens the bids list for activated users. Otherwise it calls promptUserActivationDialog(false) and then breaks, so it reaches the trailing block that calls SessionManager.isUserActivated again. For an unactivated user that block takes its else branch. I still need to look at what that branch does, but it probably prompts or navigates a second time, which the bids case has already handled. Returning right after the prompt matches how the deposit case leaves early. I prefer this to restructuring the shared tail, which the other cases depend on. The comment above the tail lists the early-return cases, so it needs to mention this one as well.

Tests should cover these cases. A refresh with a zero bids count followed by one with a positive count should leave the badge visible with the new number. A null messages count, or a null AuctionsVO, should not crash and should leave any existing count unchanged. An unactivated user tapping My Bids should see exactly one activation prompt, and updateFragmentContent should not run.